The cast-related callbacks in PermissionHelper still point at old, misnamed helpers. These are a cast field called saveMimetype with an AdsLoader handler, StateUpdater3, and ListItemContent. They no longer line up with the consolidated UI and player classes, so the code does not fit the rest of the project. The device-route effect and the route list should use the current handler, state updater and row content, with behaviour unchanged.

Today the effect branch in PermissionHelper does three things. It assigns `CastController.saveMimetype` a new `AdsLoader(mainViewModel, 11)` on every effect start, whether or not `z` is set. When `z` is true, it builds a `StateUpdater3(0, state)` before handing the context on. The lazy-column branch sizes the list from `M4.p_2.C0(list, 500)` and passes the whole list to a `ListItemContent` block. Other parts of the project are moving to `app.ui2` names, such as `PlayerActionHandler`, `MainViewModel` and the route-related content classes. These references are left on names that either no longer exist or describe the wrong thing: a field about mime types now carries a message handler.

I only retarget the references. The sink becomes `CastController.messageSink` holding a `PlayerActionHandler` with the same kind 11. The updater becomes `StateUpdater2` with the same arguments. The row block becomes `RouteListContent`, taking the same list, flag, view model and state. The unconditional reassignment and the capped item count stay exactly as they are. The nearby comment still says `saveMimetype` and probably needs updating too. Other users of `CastController`'s old field need a look. A test should check that the sink is set even when `z` is false and that a list longer than 500 entries still shows 500 items.